The input dialogs, including EditPopup, are built on a popup builder whose API is single-letter calls like I0, f0, Z, L0, Y, l0, X, p, G0 and y, under an unclear package name. Nobody can tell what each call configures without digging into the library. The dialogs should read plainly, with calls that say what they do, while their behaviour stays the same.

Right now EditPopup holds a `c_2` from `m7`. initPopup chains I0, f0(context), Z(R.layout.pop_edit) and L0 with a `c_2.a` callback whose `a(view, b)` calls bindViews. It then calls Y(true), l0(true), X(R.style.AlphaPopAnim) and p(). show ends with G0(anchorView, Gravity.CENTER, 0, -100), and dismiss calls y(). From how they are used, these read as create, set context, set content view, inflate listener, focus and outside touch, background dim, animation style, apply, show at location and dismiss. I'm moving to a builder named for exactly those meanings, PopupBuilder in a `popup` package, with an InflateListener whose callback is onInflate. I'm deliberately keeping the same builder shape and call order instead of swapping to a raw PopupWindow, so the runtime behaviour cannot drift.

The same class is used in DualInputPopup, SensorEditDialog, WriteInputPopup, WriteStringInputPopup and RunDatePopup, so all of them move together. Any other user of `c_2` still needs a look. Two details need care. RunDatePopup never sets an animation style and shows at offset 0, and that has to stay so. A test should check that the EditPopup dialog still inflates pop_edit, dims the background, dismisses on an outside touch, and appears centred at offset -100.